WarmUpScreenLambda, the composable lambda behind the warm-up screen, is typed against names whose meaning is unclear: gi.l_2, fi.f_2, p0.d1_2 and th.k_2. So nobody can tell what it extends, which function shape it implements, what kind of state it holds, or what invoke returns. The same names also sit in the sibling lambdas it is used alongside. I want the class typed against the standard Kotlin and Compose runtime types those names correspond to, matching those siblings. That way the class can be read, type-checked and passed where a three-argument function is expected. Behaviour must not change.

Today WarmUpScreenLambda extends gi.l_2, implements fi.f_2 and calls super(3) in its constructors. invoke takes three arguments (receiver, composer, changed flags) and switches on $variant. Its return value is seeded from th.k_2.a. The variant-0 constructor accepts viewState and sheetState as p0.d1_2. The list-item body then casts $sheetState to p0.d1_2 to call getValue() for the current EditState. It casts $viewState to p0.d1_2 both for the call to com.facebook.appevents.h_2.v1 and for the WeaponSheetClickRef it builds. Going by that shape, gi.l_2 is the Kotlin Lambda base, fi.f_2 is Function3, p0.d1_2 is a Compose MutableState and th.k_2.a is Unit. The arity, the getValue use and the constant-return pattern all point that way.

The sibling lambdas are ComposeContentLambda, HeadOnBottomSheetContent and TeamJoinAction. They are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in the same way. This class has to follow, or the shared vocabulary ends up split: a Function3 produced here would not line up with the Function3 TeamJoinAction now expects. I will use fully qualified names, as the sibling classes do, so that the imports stay untouched.

I will leave fi.e_2, fi.a_2, p0.b1_2, r.h0_2 and the other unclear names alone, because nothing in this class pins down what they are. fi.a_2 is still implemented as-is by TeamJoinAction, so guessing at it here would risk a mismatch. I change only what I can justify from usage: the superclass, the interface, the two MutableState parameters and their casts, and the Unit value. Every cast has to change together with the parameter types. Otherwise a p0.d1_2 cast would be applied to a value typed as MutableState. WeaponSheetClickRef and h_2.v1 take these values as arguments, so their declared parameter types need a look to confirm they accept MutableState. The variant-1 constructor also needs checking for any remaining p0.d1_2 or th.k_2 references.

Behaviour should be identical: the same $variant dispatch, the same flag arithmetic ($flags >> 3 & 7168 | 24968), and the same read of the edit state during recomposition. A test should build both variants, invoke each through the Function3 interface, and confirm the return value is kotlin.Unit.INSTANCE. For variant 0 it should pass real MutableState holders and check that a change to the edit state still recomposes the item. Compiling alongside the updated sibling classes is itself a useful check.